Reads of the presenter's popup state in the sections refresh coroutine cast `stateHolder.getValue()` to `ManageLooksPopupUiState` before reading `isRevampedLookListEnabled` and `creatorSections`. The state holder already carries that type. The casts add noise and hide the real typing. They should go, with behavior unchanged.

In the refresh path, the coroutine reads `presenter.stateHolder.getValue()` twice. The first read decides the `enabled` flag from `isRevampedLookListEnabled`. The second, when `creatorLooks` is null, reuses the `creatorSections` already in the popup state. Both reads wrap the value in an explicit `(ManageLooksPopupUiState)` cast. If `stateHolder` is declared with that state type as its parameter, `getValue()` already returns it, and the cast does nothing except clutter the line. I'm assuming that typing, so I still need to confirm the declaration before dropping the casts; otherwise the field access will not compile.

The same cleanup runs through the gallery coroutines, for example `viewModel.uiState.getValue()` with `GalleryUiState`. So this is one consistent pass, not a one-off. No logic moves. The section order parsing, the hidden-looks lookup and the `SuspendContinuation` dispatch for creator looks all stay as they are. A test only needs to check that `enabled` still reflects `isRevampedLookListEnabled`, and that a null `creatorLooks` still keeps the existing creator sections.